Mixed-direction text — event titles, dates, search entries, app labels, distances — does not always display in the right order, especially with right-to-left content. Every screen should use the standard support-library bidi handling, replacing our own calendar text formatter.

Right now the calendar widget gets its helper from CalendarTextFormatter.getInstance() and calls format() on the event title and on the date before putting them into TextViews. The same formatter is used for calendar list rows, search entries, alphabet group labels, app labels and the vehicle finder distance. Some call sites reach it through getInstance() and others through get(), so the formatter is not even used the same way everywhere. Rather than keep and fix a homegrown directional formatter, I'll switch to android.support.v4.text.BidiFormatter.getInstance().unicodeWrap(), which is built for isolating text of unknown direction from the text around it.

In this widget the null/empty check on the title stays in place, so the calendar_no_title fallback still applies. I need to confirm that unicodeWrap returns an empty result for empty input and does not fail on null. R is imported explicitly from the launcherapp package. Every other caller must move too, and then CalendarTextFormatter can probably be deleted. A test should check that an RTL title shows with the right directionality marks and that an empty title still shows the fallback text.